The shared list-adapter base class is getting a clearer, consistently named field for its backing data, and every adapter built on it has to follow. The 素质拓展 (SztzListAdapter) activity list should keep working exactly as it does today. The rows, item count and item lookup must stay the same, and so must hiding the 学年学期 header when consecutive entries share a term. Nothing the user sees should change.

Today SztzListAdapter keeps its data in `list`. It stores the constructor argument there and reads it in getView to fill the holder's views. It also compares `getXnxq()` of the current and previous position to decide whether the term header `codeView` is hidden, and getItem and getCount read it too. The backing field is probably declared in BaseListAdapter, and that declaration is being renamed as part of the wider change. This adapter then no longer compiles against it, or it would quietly use a stale name. I could declare a private `list` here that shadows the base field. I'd rather not, because the base class's own code would then see a different, empty reference from the one this adapter fills. So I point every access at the renamed base field, including the two reads in the header comparison, which are easy to miss.

The behavior must not change. The null-or-empty guard in getView stays in front of the binding. The `position>0` check still comes before the look at the previous item. getCount and getItem read the same data as before. Other adapters that extend BaseListAdapter probably need the same edit, and I still need to check each one. A test should build the adapter with a few beans and check getCount and getItem. It should also check that `codeView` is GONE when two neighbouring rows share a term and visible for the first row and at each term change.